The flipper fragment base class does not compile. It names the FlipperLayout listener interfaces in a form javac rejects, and it marks its empty final callbacks as overrides of methods that no supertype declares. It should build cleanly against the FlipperLayout listener interfaces.

BaseFlipperFragment lists its listener interfaces as FlipperLayout$OnFlipLeftListener and similar names. In Java source a nested interface is named with a dot, so javac cannot resolve these. The same naming is being fixed in DesktopLayout. The five final empty methods, getDrawOffsets, reloadComments, onFlipFinished, onFlipStarted and onFlipScrolled, all carry @Override. The nested interfaces declare only onOpen, onRightOpened, onScrollStarted and onScrollFinished, and OnFlipLeftListener declares nothing, so none of these annotations match.

I keep the rest of the class body unchanged. I write the implements clause with dotted names and drop @Override from those five methods, keeping them final and empty. I could instead rename the methods to match the interfaces, but that would change behaviour, and here I only want it to compile. The class is abstract, so subclasses probably still have to supply onOpen, onRightOpened and the scroll callbacks. I still need to check whether BaseInterface or BaseFragment declares any of the five methods. A full compile of this class and its subclasses is the check that matters.